On the add-intent screen, choosing an optional group or an interior colour should prompt "请先选择车型" whenever no vehicle model is chosen. Today the prompt is skipped if the model ID is an empty string. Also, resetting the form leaves the old failure reason in the saved data.

In the click handler, the branches for fi_optional_group and fi_in_color guard on null == mBean.getVModelID(). The model ID can probably be set to an empty string: the reset code clears fields such as VColorID with "". That makes the null check miss the unselected case. The popup then opens with an empty model ID, and the lookup probably returns nothing useful. I'll switch both guards to TextUtils.isEmpty, which covers null and "" alike. The out-colour branch, which calls showValueListPopup(QueryType.OUT_COLOR, ...), probably needs the same look.

The reset block also has a mismatch. It clears the fiFailReason view but leaves mBean's defeated reason and its id untouched, so a stale reason can still be submitted after the form looks blank. I'll clear setDefeatedReason and setDefeatedReasonid to "", matching how the colour fields are cleared. A test should check that an empty model ID shows the toast and opens no popup, and that after a reset both defeated-reason fields on the bean are empty.